Every test that opens the messages tab currently also asserts the title bar's 更多/返回 state, because that check sits in the shared opening helper. That one behaviour should be checked explicitly in the test covering the tab's display, so other tests only depend on the tab opening and its list loading.

Right now `openTab()` does several things. It opens `Fragment_Message` through `Tabs.open` on `R.id.rd_menu0` and grabs `mRecyclerView`. It then asserts via `ApplyNav.onPhone` that `mytitle_more_word` is on screen and `mytitle_back_word` is not. Finally it waits for the adapter to reach 7 items. So every caller silently carries a title-bar assertion that has nothing to do with what it is testing. A title-bar regression would fail all of them and hide which behaviour actually broke.

I will move that assertion, together with its comment, into the test that already checks the badge and the first row text. I will place it right after the badge is confirmed `GONE`. At that point `openTab()` has already waited for the list, so the title bar is checked once the tab has settled.

I considered keeping the check in the helper behind a parameter, but an explicit assertion in the one test that cares is simpler. I still need to look at the other callers of `openTab()` to confirm none was relying on this check.